The account section of the settings UI no longer lines up with the rest of the account screen. The screen and its sibling lambdas hand around an account view model, but this section still expects the older auth repository. It also calls account-screen helpers for tab content, chip rows and the small note text under names and types that the screen file does not use. I want this section to take and use the same view model as the rest of the account flow, and to call the screen's current helpers. Loading, tabs, sync-part chips and the pin note should behave exactly as they do now.

Today ComposableSectionLambda's constructor for the overview variant takes an AuthRepository and stores it in action. In the overview branch it casts action back to AuthRepository. When loading, it shows skeleton rows. Otherwise it hands the overview, the repository, the tab and a tab-selection lambda to AccountScreenKt.accountTabContent. In the sync-parts branch it builds ChipItem entries, one "all" chip at size 24 and one chip per part at size 12, with every part chip given the current allOn flag. It draws them through AccountScreenKt.renderChips and ends with AccountScreenKt.renderNote for the pin note.

The rest of the account flow has moved on. ComposableLambda5 casts its argument to AccountViewModel and calls AccountScreenKt.tabContent. SettingsComposableLambda is getting the same switch from AuthRepository to AccountViewModel. The account screen is also being pointed at this class, rather than ChannelListLambda3, for its "what it keeps" section. So this file has to agree on both the object type and the helper names. Otherwise it does not compile against the screen, or it throws at the cast when a view model arrives.

I'll keep the change to matching types and names only. That means AccountViewModel in the constructor and in the cast, tabContent in place of accountTabContent, chunkedRows with ListItemConfig in place of renderChips with ChipItem, and noteText in place of renderNote. Every argument stays the same, including the chip sizes 24 and 12, the allOn flag, the null fields, the note's modifier, and the composer group keys. I'm not going to wrap or adapt the view model to look like a repository. The other callers already pass the view model straight through, and a second path would only add confusion. The local variable can keep the name repository for now.

Still to check: any other constructor variant of this class that writes into action must not feed something else into the branch that now casts to AccountViewModel. ListItemConfig's seven-argument constructor should take the same order and meaning as ChipItem did, especially the trailing int and the boolean. A UI test should pin down three things. First, the loading state still shows the skeleton rows. Second, the loaded state passes the same view model instance into tabContent. Third, toggling "all" still reaches every part chip in the same pass, with the pin note shown below.